Several local variable names in the album music dialog fragment are misleading. The list of music titles is called arFoldername, as if it held folder names. The array of query columns is called mCursorCols, which reads like a member field. The recording directory path is called midePath, a name whose meaning is unclear. Anyone reading the music-scanning code has to work out what each of these holds. The names should say what the values are. The same names also appear in a similar music scan in ChoosePictureForAlbum, and they should match there. Behaviour must not change at all.

The dialog builds an ArrayList from mediaList and hands it to an ArrayAdapter that uses the single-choice list item layout. That list is named arFoldername, but it holds the entries of mediaList, which are titles and not folders. Further down, the scan defines a local String array named mCursorCols with the MediaStore audio columns, queries EXTERNAL_CONTENT_URI with it, then walks the cursor. It skips any path that contains the directory of the record file path. That directory is kept in midePath. The m prefix on a local wrongly suggests a field, and midePath doesn't tell the reader what the string is.

I'll rename these to titles, cursorCols and recordDirPath. Each one is a local used in only a few nearby lines, so every reference sits in the same method and nothing outside can depend on the names. I'm not touching the logic. The path check stays a contains test rather than a prefix match, even though contains could also skip a file whose path merely includes the directory string somewhere in the middle. Changing that would alter which files show up, and this is meant to be a pure rename. The same goes for the empty log tag and the early return in the catch block.

ChoosePictureForAlbum has a near-copy of the cursor scan with the same mCursorCols and midePath locals. I'll rename those the same way so the two stay consistent. I'll do a few other naming cleanups at the same time: SearchImage becomes searchImage, SlopDp becomes slop, and writeToParcel's arg1 becomes flags. There is no behaviour to test. The check is that the project still compiles, and that the dialog and the picture chooser still list the same music entries, with files in the recording directory still left out.